When a recommendation happens and one business rule in the plan fails while it is being applied, the rules after it in the same plan are skipped. As a result, other rewards, such as card grants, are silently lost. Each rule should be applied on its own, so that one failing rule only loses its own effect and the remaining rules still run.

Today executePlan wraps everything in a single try/catch that prints and swallows the exception. The loop over richPlan.getExecutableRules() looks up an executor through RecommendMemberRuleExecutorRepository.getExecutor and calls applyRule. This sits inside that one try, so an exception from the lookup or from any applyRule jumps straight to the outer catch and abandons the rest of the loop. The card-grant executor is also being changed to print and then rethrow instead of swallowing. Its failures would therefore start stopping the loop too, unless this caller isolates each rule.

I'll put a try/catch around the body of each loop iteration and print the stack trace there, keeping the same handling style the method already uses. I'm not removing the outer catch: the recommender checks and the plan lookup still fail the whole call, and the caller still never sees an exception. The header comment needs rewording to say later rules still run. The lookup goes inside the per-rule try as well, because a missing or failing executor for one rule type should not block the others. A test should give a plan with a throwing rule followed by a succeeding one, and check that the second one is applied and that executePlan does not throw.